The codebase uses several overlapping functional interfaces for the same lambda arity, such as Action0 and Func0, Action1 and UnaryFunction, and Action2 and Func2. Lambda classes should all use one consistent set of arity-named function types, so callers and casts agree everywhere.

Right now s_2 extends Lambda<Any?>(0) and implements functions.Action0, while sibling zero-arity lambdas like KeypadStateFactory, RingDefaults and LazyProvider implement functions.Func0. These are separate interface types that probably describe the same call shape, so a value typed as one cannot be passed or cast where the other is expected. The sibling classes are moving to app.function.Function0, Function1, Function2 and Function4. So in s_2 I swap the import and the implemented interface to Function0. The invoke(): Any? override and its variant dispatch stay untouched.

I am not adding adapters between the old interfaces. Every implementer and cast site is moving together, and an adapter would keep two types in play. I still need to check that nothing elsewhere casts an s_2 instance to Action0. A compile of the whole module is the real check, and a small test that invokes s_2 through a Function0 reference would confirm it.